Some parameter and local variable names are misleading. In the title bar code, `Theme.apply` takes an `Activity` but names it `view`. Other classes have similar cases, such as opaque names like `i`, `s0` and `daof`, and setter parameters named after a different field. Readers misread what these values are. The names should say what each value holds, and no behaviour should change.

`Theme.apply(Activity view, String title)` calls the parameter `view`, but it is an Activity. The method uses it to find `titletext` and `titleimage`, to read the resource configuration for the landscape check, and to set `FLAG_FULLSCREEN` on its window. A reader who sees `view.getWindow()` could think it is an Android View. I'll rename the parameter to `activity` and update each use inside the method. The existing comments already describe the behaviour correctly, so I'll keep them.

This is part of a wider naming cleanup:
- `FeedManager.loadSections` has the same `view` problem.
- `daof` becomes `feedDao` or `entryDao`.
- The `Set` called `i` in `FeedEntryMerger` becomes `urls`.
- `s0`/`s1` in `DateUtils` become names for the date-time part and the zone offset.
- `Entity.setContent(description)` and `setUrl(link)` take parameter names that match their fields. The comment explaining the name mismatch goes away with it.

These are local and parameter names only, so callers are unaffected; Java doesn't bind arguments by name. I'll still check that nothing relies on the names, for example through reflection. There is no behaviour to test here. The existing tests should pass unchanged, and a compile of the whole project confirms that every use was renamed.